The custom-page activity that hosts a WebView is hard to read because many of its names say nothing or say the wrong thing. A field named as if it held a theme actually holds the app-name resource id. Locals such as "string", "parse", "b", "scheme2" and "stringExtra", plus numbered catch variables, hide what they carry. A page-finished parameter shares a name with an activity field. I want descriptive, accurate names throughout, with no change in behaviour, so that future fixes to URL handling and startup order are less error-prone.

Today the activity keeps an int field called themeResId. The constructor sets it to -1 with a comment about no theme being resolved yet, and onCreate fills it from AppInfo.getAppNameResId. So the value is the app-name resource id, and both the field name and the comment point a reader at themes. That is the mismatch most likely to cause a wrong fix later, so I rename the field to appNameResId and reword the constructor comment to say the app name has not been looked up yet. The field may be read elsewhere in this class, so I still need to search the file and rename every use. No other file changes, so it should not be referenced from outside.

The rest of the work is local names inside methods. In onCreate, the intent extra read under the NAVIGATION_PAGE key is held in stringExtra. Calling it navigationPage matches the key and the comment above it about start order. The null check, the empty check, the isAssetUrl test and the loadUrl call keep the same conditions and the same asset prefix. In the location-permission branch, the dialog text is held in "string", and I rename it to message because it feeds setMessage. In the Retry dialog listener I rename the int parameter from i to which, the name the other listener in this file already uses.

handleUrlOverride has the densest run of vague names. I rename "string", which is uri.toString(), to url. In the about:blank replay path, parse becomes lastUri, scheme2 becomes lastScheme, and the boolean b becomes handedOff, which matches the comment about schemes that were handed off. The scheme list, the recursive call with the parsed last URI, and the loadUrl fallback keep the same logic. The method already has externalUri and externalUrl, so "url" does not clash with them, but I still check that nothing else in the method is named url.

For the catch variables, sibling catch clauses each have their own scope in Java, so every one of them can be called ex. This applies to the reflective WebView call, which catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and to the generic Exception catch in handleUrlOverride. Before renaming ex2 there, I confirm that no outer variable named ex is in scope at that point. Redeclaring an in-scope local would not compile.

onPageFinished takes its URL parameter as currentUrl. The activity has a field with the same name, which the Retry listener reads as Custompage462207.this.currentUrl, so inside the callback a bare currentUrl looks as though it might be the field. Renaming the parameter to url removes that doubt. The check for "about:blank" before clearHistory behaves as it does now.

Nothing here should change behaviour, so a test should pin down the paths these names sit on. These are the startup order (a valid navigation page wins, then saved state, then default content, with both a missing extra and an empty one falling through), the about:blank replay that re-dispatches a handed-off scheme or reloads lastUrl, and clearHistory running after about:blank finishes loading. A clean compile plus those checks should be enough to confirm the renames are purely cosmetic.